The my-location screen has three problems. If the user grants only approximate location at the permission prompt, no fix is taken, although the screen already accepts approximate location when permission was granted earlier. Each locate request builds a new location client, and no client is ever released when the screen closes. If a client cannot be built, the next start call can crash on a null client. The screen should locate with approximate-only permission, reuse one client, release it on close, and never crash.

Right now the entry check accepts either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, then calls initLocationClient and locationClient.startLocation. initLocationClient builds a fresh AMapLocationClient inside a try on every call. It probably swallows construction failures, which would leave locationClient null on the first call. onDestroy tears down the map view but never destroys the client. In onRequestPermissionsResult, request 1001 acts only when every result is granted. So a user who allows only approximate location gets no fix, even though the entry check treats that as enough.

I'll make initLocationClient return early when a client already exists. One client then serves every request, and onDestroy calls locationClient.onDestroy when it is non-null. I could instead destroy and rebuild the client on each request, but a single client owned by the screen is simpler and gives a clear point to release it. Each startLocation call gets a null guard, so a failed construction means no fix instead of a crash. In the result handler, setupMyLocationStyle still needs every permission. A new else branch checks coarse permission directly and, if it is held, starts the client without the style. I'll also reword the comment there, since locating no longer depends on every permission being granted.

The same client defects exist in the repair-station fragment, the position-select screen and the fence screen, and I'll apply the same treatment to them. A test should deny both permissions, grant only coarse in the callback, and assert that a location fix arrives. Other useful checks are that repeated locate taps reuse one client and that closing the screen releases it.